The session exercises tests cover the interaction-message exercises but nothing covers the goodbye guide shown at the end of a session. When the end result says a goodbye exists with goodbye type 3, the main page should list the session's accomplishments as rows, each showing its text, in order. Today nothing would notice if those rows stopped appearing or showed the wrong text. Please add a test that ends a session with two accomplishments and checks that both come up as goodbye rows on the main page, with the right text and in the right order.

Right now the test class has a private helper, `exercise(type, content)`. It logs in a fixed phone number, begins the session behind the safety check, and builds `SpeechStartAct` with Robolectric. It waits until the `SpeechMainFrag` has a view and the `SpeechVM` has a `healId`. Then it feeds a type 77 interaction message through `BaseSpeechFrag.InteractionMsgListener` and returns whatever lands in `R.id.frag_heal`. Session setup and message sending are fused, so a test that needs a live session without an interaction message has nothing to reuse.

My first step is to split that helper. A `session()` function does the login, activity setup and wait, and returns the view model and main fragment as a pair. `exercise` then calls `session()` and keeps only the message construction, the listener assertion and the wait for `frag_heal`. Its behaviour stays the same, and because `main` is now non-null after destructuring, the `!!` on it in the message part go away. The goodbye test also needs the logged-in user for seeding home data. I'll store the result of `logIn` in a `lateinit var user: UserInfoBean` rather than change `session()`'s return type again, which would make every destructuring site clumsy.

The goodbye guide probably depends on more than the end result. From what I understand, it waits for the talker's actions tied to the skin the talker is wearing. So the test has to populate `userTalkerSkinList` the way the home screen does. I'll seed an egg and a skin through `server.homeAdd` for the user, with the skin under id "1". Then I'll trigger `getUserSkinList(true)` through the `IBrataTroRouter` obtained from `RouteNavigator.navigate("/bratatro/router")`, and idle until the skin list's `eggList` is non-empty. Going through the router rather than setting the LiveData by hand keeps the test on the real loading path. Setting it directly would be shorter but would skip the wiring that the guide actually relies on. I still need to check that the egg JSON's `eggUid` matches what the skin lookup keys on.

Next comes the end result. I'll parse it with Gson into `SpeechEndResult` with `goodbyeExists` 1, `goodbyeType` 3 and two accomplishments, so it takes the same field names the backend sends. I assign it to `vm.endResult` and assert `vm.shouldSayGoodbye()` is true. That call should also kick off the guide. If it turns out to be a pure predicate, I'll need to find the real trigger.

For the check, I walk the main fragment's view tree with the existing `all()` extension and collect the `GoodbyeItemView` instances. I read the `TextView` at child index 2 of each as the row text. That index is brittle, and I should confirm it against the row's layout before relying on it. Loading the actions and animating rows in may take a while, so I'll use the longer `idleUntil(20_000)` overload until at least two rows exist.

The test should then pin down the exact list, "slept early" then "walked". That checks both the count and the order, so an extra row, a missing row or a reordering would fail it. Asserting the exact list rather than a contains check also catches the guide rendering the same accomplishment twice. This is the goodbye flow's first coverage, so it should stay narrow and cover only goodbye type 3.